Changing the text size in the font-size screen only half works. Screens opened afterwards pick up the new size, but the home screen keeps its old text size when the user returns to it. Also, the size is pushed into resources that other screens share, so screens that should keep standard text, such as the control centre, can be affected. Choosing a size, for example 大 and later back to 标准, should change the screens opened next and the home screen when it comes back. The control centre should stay at normal size.

Today `setAppFontSize` in BaseActivity does two things. It stores the scale in the "config" preferences, which screens opened later read when they start. It then takes `getResources().getConfiguration()`, sets `fontScale` on it and calls `updateConfiguration`. That second step mutates a Configuration object that other screens probably share. So the scale can leak into a screen that is meant to stay at 1.0, like the control centre. Meanwhile the already-running Launcher keeps the layout it inflated at the old size. Nothing tells the home screen to redraw when the user comes back to it.

I'd rather not push the value into shared resources at all. Instead, `setAppFontSize` stores the scale and posts a `recreate()` on the decor view, skipped when `isFinishing()` is true. The screen then restarts through the normal path that reads the stored scale. Posting avoids recreating in the middle of the click handler. The finishing check covers the case where the confirm button also closes the screen. Launcher needs its own rule: on resume it compares the scale it was built with against the stored one and recreates when they differ. Doing that on resume, rather than through a broadcast or event, keeps it tied to the moment the user actually returns home.

The direction matters. Going from 1.2 back to 1.0 has to work as well, not only the first enlargement. The home screen must still be right after two changes in a row, and the control centre must read 1.0 both times. I'll need to check how the control centre gets its standard scale; probably it does not take the stored value from BaseActivity.

The test becomes a loop over two choices: drag to 80 for 1.2, then 60 for 1.0. One Launcher controller lives across both rounds. Each round stops tracking, confirms, idles the main looper so the posted recreate runs, then pauses and resumes home and idles again. It then asserts the stored scale, a freshly opened FeedbackActivity, a freshly opened ControlCenterAcitivity at 1.0, and the home screen's configuration. The old assertions on the font screen's own configuration and the snapped bar position are dropped, since that screen may now be recreated or closing.